Our JCE struct serializers call the stream classes through single-letter methods such as e, k, y, w, o, d on the output side and G, e, s, p, F, E on the input side. Nobody can tell from a call which field type is being written or read, or what the precision bookkeeping does. That makes reviewing wire-format changes error-prone. The stream methods should have descriptive names, and every struct's readFrom and writeTo should read clearly, with no change to the bytes produced or consumed.

Today QueryInfoCond.writeTo saves the double precision with e, writes int fields with k, a string array with y, the content-type array with w and strings with o, then restores with d. readFrom starts with G, reads ints with e, the two arrays with s and p, strings with F, and ends with E returning the precision. The calls are correct but opaque. The letter e even means two unrelated things: precision-save on c_2 and int-read on b_2.

I'm renaming at the stream level rather than adding a layer of wrappers. Wrappers would leave the cryptic methods alive and double the surface area. Writes collapse onto overloaded write(value, tag). Reads become read(default-or-cache, tag, required), except strings, which take no default and so keep a distinct readString. The precision pair becomes savePrecision/resumePrecision on output and saveResetPrecision/readResumePrecision on input. Overloading needs care. Distinct types such as int, String, String[] and the content-types array must each still resolve to the method the old letter hit. Whatever type cache_contentTypes has, it has to resolve the same way after the rename.

This has to be done everywhere at once, because the old names go away. That covers QueryLiveInfoCond, VideoAndCourseTab, UserTag, GetGnnRecommendContentReq, FeedsInfo and the other structs. Any struct-typed write such as basicInfo must land on the JceStruct overload. Tags, null guards and the order of fields stay exactly as they are. A test should round-trip each struct and compare the encoded bytes against encodings captured before the rename. That pins the tags and type codes, and whether null strings and arrays are omitted.